When a user picks a video whose duration metadata is missing or not numeric, parsing it throws and the publish dialog never hears back. The user is left waiting with no feedback. The pick should instead be rejected, and the dialog should still receive a result.

In the video-pick callback I read METADATA_KEY_DURATION from a MediaMetadataRetriever and pass it straight to Long.parseLong. extractMetadata can return null or a non-numeric string. In that case parseLong throws NumberFormatException, the rest of the handler is skipped, and nothing is sent to "PublishDialog". The dialog then sits with no answer.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I send -65520 to "PublishDialog" through HttpMessageDump.sendToCallback and return, so the size and duration checks further down never see a bogus value. I am reusing -65520 rather than adding a new code, assuming the dialog already treats it as a rejection; I still need to check that against the dialog's handler. The retriever is not released on this early return, just as it probably is not on the other paths, so that also needs a look. A test should feed a URI with no duration metadata and assert that the dialog receives -65520.